The relay FOTA manager for dual-chip AB1568 devices still uses outdated names when it registers its connection listener on the transport and when it resets the CommitStage counter at ping start. It should follow the current Transport and CommitStage names so the relay update builds and behaves as before.

When initConnection gets a Transport from connectionFactory, it currently registers connectionListener through addEventListener under the "AirohaFotaMgr1568Relay" key, next to addPacketListener for connectionCallback. The listener, a HostEventDispatcher that AB1568RelayFotaControl.init assigns, probably reacts to link state changes. So the right call is addStateListener. Using it keeps packet and state traffic on separate paths and matches how Transport now separates them. Likewise, starting the ping timer resets CommitStage.commitSequence to 0. That static counter is probably now called pingCount, which fits the existing comment that it restarts for each ping session.

Both fixes are one-for-one: the same key, the same listener, the same reset to 0 before the new Timer and FotaTimerTask are made. The null check on the created transport stays. Other users of CommitStage and of the old Transport method probably need the same update, so that still needs a look. A test should check that a state change on the transport reaches connectionListener, and that the counter is zero when a ping session starts.